When I stop a recording, the voice-changer screen opens right away, but the recorded file may not be finished yet. The last chunk of audio can be missing, or the file can still be growing while the next screen reads it. Stopping should not return until the recording file is complete and closed, so the voice screen always gets the whole recording.

Right now stopRecording clears isRecording, then calls recorder.stop() and release() straight away. The writer thread may still be inside its read/write loop, or may not have flushed and closed the file yet. Two things allow that. The flag is a plain boolean, so the writer thread is not guaranteed to see the change promptly. Nothing waits for the thread, so release can happen under it. The click handler then starts VoiceRecorderActivity, and the comment there already admits the file may still be flushing.

I'll make isRecording volatile and join recordingThread after clearing the flag and before stop/release. That way the file is closed before the recorder goes away and before the next activity launches. I prefer this to delaying the launch or polling the file size. Join is the exact condition we need. An InterruptedException from join just gets printed. The existing null check on recorder keeps a second stop a no-op. Both comments need updating. A test should record via a fake microphone, stop, and assert the file equals every byte the microphone gave. Its length should also stay the same shortly afterwards.